In the Game Boy display window, hovering or selecting an entry in the tile map view shows the wrong VRAM and CPU addresses. The view asks for (entry index, selected map), but the window reads the two arguments the other way round. Entry 33 on the 9C00 map should report VRAM offset 0x1C21; it doesn't. The debugger's addresses need to be trustworthy.

Right now getVRAMAddressOfTilemapEntry, getVRAMAddressOfTilemapEntryAttributes and getCPUAddressOfTilemapEntry take their parameters as (screen, index). They compute getTilemapAddress(screen) + index, plus 0x2000 for attributes on CGB and 0x8000 for the CPU string. The caller passes (index, screen), so the entry number picks the map base and the map number becomes the offset. With a small map number that still gives a plausible-looking but wrong address, which is probably why it went unnoticed. Each method is marked @Override, but that does not settle the argument order, since names do not have to match; the view's call shows it expects (index, screen). I plan to flip the parameter order in the window's methods to match that caller, not change the callers. The attributes and CPU-address methods forward to getVRAMAddressOfTilemapEntry, so they have to pass the arguments in the new order too. Other implementations of the same interface probably need the same check.

getSpritesDimension names its flag "border", but the flag actually chooses 16- vs 8-pixel-tall sprites. I'll rename it to "large"; its behaviour stays the same. For the test, call getVRAMAddressOfTilemapEntry(33, 2) and assert 0x1c21. That checks that map 2 maps to the 9C00 base and that the entry number is only added as an offset. With the arguments swapped, the result would differ.